Users with Chinese mobile numbers starting with 16 or 19 (and other 1x prefixes in the 3–9 range) can't register, log in or reset their password. The app rejects these numbers with "手机号码格式错误". Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

There are two more problems on the register screen. The verification-code countdown keeps running after the screen is closed. If parsing the login response throws, the user gets no feedback and a stale token is left behind.

The register screen checks the mobile number in two places with the pattern "1[3|4|5|7|8|][0-9]{9}". That character class is misleading: the pipes are literal characters, so it accepts 3, 4, 5, 7, 8 and "|" as the second character. It rejects 6 and 9, which real carriers now issue. I'll use "1[3-9][0-9]{9}", which accepts second digits 3 through 9 and no longer lets a literal pipe through. A second digit of 0–2 stays rejected, which is what I want. The login and forgot-password screens use the same pattern and need the same fix, so all three stay consistent. A test should check that 166… and 199… numbers pass, that 12… fails, and that a "1|" string fails.

The countdown `timer` is never cancelled. If the activity finishes mid-count, `onTick` keeps touching views of a destroyed activity. I'll cancel it in `onDestroy` if it isn't null, before calling super. Forgot-password gets the same treatment.

In the login callback, an exception while handling the response is only printed. The exception path doesn't look at the local `loginToken`, so a stale one can survive. I'll remove `loginToken` through `SPUtils` and show "登录失败" with the application context. That matches what the non-success branch already does with the token.